TaskStatusInfo.makeInfo is documented to return null when its input can't be parsed, but a payload with a missing or unrecognised trace mode or data object makes it throw instead. Callers then crash on bad server data. Such input should return null, like other malformed JSON.

Right now makeInfo handles only JSONException. It logs the stack trace and returns null. Other failures while building the object escape to the caller. The conversions for the trace mode and data object probably go through something like an enum lookup by name. That would throw IllegalArgumentException for an unknown value. A missing piece probably ends up as a null that gets dereferenced, which throws NullPointerException. Strategy.makeStrategy may fail the same way, but that still needs a look.

I could add explicit null and known-value checks before each conversion. That spreads validation across every field and is easy to miss when fields are added. Instead I'll add IllegalArgumentException and NullPointerException to the existing catch. That keeps one failure path, with the same log and null return. The cost is that a real NullPointerException bug inside the helpers would also become a silent null, and I accept that here. I'll update the doc comment to list the new null cases. Tests should check that an unknown trace mode returns null, that a missing data object returns null, that null input still returns null, and that a well-formed payload still parses fully.